The test that browses saved score cards checks that the clicked row opens the card with id 1. It only passes while that card happens to be the first one saved. If ids no longer start at 1 for each test, the check fails. The test should confirm that the started activity gets the card that was actually played.

In browseSavedScoreCardsUnfinishedFirst I play two cards through ScoreCardFixture.play, first Riverside Park and then Pine Ridge. I throw away the return value of both. After that I click row 1 and assert that the parcelable extra "parcable_score" has scorecard_id 1. The literal 1 assumes the backend numbers cards from 1 in every test. That is probably not guaranteed, because the test application keeps one static BackendServer alive once it has started. Alongside this, TestMyApplication now clears FileProvider's cached roots on each onCreate, so that each test acts like a fresh process.

The fix is to keep the ScoreCardDTO that play returns for Riverside Park and compare against its scorecard_id. I could reset the server's id counter instead, but that hides the dependency and ties the test to backend internals. The test should still pin down that row 1 in the unfinished-first order is the Riverside card. That way it checks the ordering and not the numbering.